The Bluetooth header composable registers its broadcast receiver with hard-coded action strings for adapter state changes and ACL connect/disconnect. These literals are easy to mistype, and a comment has to explain which platform constants they stand for. The filter should refer to the platform's own action constants, matching the receivers that handle these broadcasts.

Right now buildBleConnectInfoTop builds an IntentFilter inside a LaunchedEffect(Unit) and adds three raw strings, one for the adapter STATE_CHANGED action and two for the device ACL_CONNECTED and ACL_DISCONNECTED actions. It then registers BleStateReceiver with that filter. The comment above the effect says the receiver is registered once per composition and that these strings are the values of BluetoothAdapter and BluetoothDevice constants. A typo in any of them would fail silently: the receiver would just never fire.

I'll import BluetoothAdapter and BluetoothDevice and pass their ACTION_ constants directly. The comment then shrinks to saying the receiver is registered for the actions it matches on. The same literal-to-constant swap needs doing wherever these actions are filtered or matched: LabelMakeActivity's filter, the when branches and EXTRA_STATE/STATE_ values in CreatePrintVM's receiver, and BluetoothStateReceiver. That way filter and receiver can't drift apart. The constants carry the same values, so behaviour is unchanged. A test only needs to check that the registered filter still contains exactly those three actions.